The logcat list, the data-file list and the app list each carry their own copy of the same case-insensitive "contains the query" filter code. Any fix or change to search behaviour has to be made three times, and the copies can drift apart. One shared filter behaviour is wanted.

Today the adapter's getFilter in LogcatFragment builds an anonymous Filter. Its performFiltering lowercases the constraint with the default locale, treating a null constraint as empty. It keeps every line of allLines whose lowercased text contains the query and returns them in a FilterResults. publishResults then casts the values back to List<String>, assigns them to lines and calls notifyDataSetChanged. DataListFragment and AppListFragment do the same thing. The only difference is that they test two strings per item: name and appName, or appName and packageName.

I'll move the loop into one generic abstract Filter over a List<T>. Each subclass says which texts of an item to search and what to do with the matches. For the log, the texts are just the line itself. The unchecked cast lives in one place, and java.util.Locale drops out of this file.

An item with several texts must be added only once, so the loop breaks on the first hit. The base class must keep the null-constraint and default-locale behaviour.

A test should pin down three things:
- a mixed-case query matches lines regardless of case
- an empty query restores every line
- a row matching on both of its texts appears once